The FileChooser helper methods that launch pickers — the default chooser, file chooser, image chooser, camera, video capture and audio recorder — all take an integer they call `resultCode`, and pass it to `startActivityForResult`. Android's term for that value is the request code. The value that comes back in `onActivityResult` as the result code is a different thing, such as RESULT_OK. Callers reading these signatures can mix the two up when wiring up result handling. The parameters should be named to match what they actually are. Behavior and call sites should not change.

Each opener in FileChooser builds an intent and hands it to `activity.startActivityForResult` along with an int parameter named `resultCode`. `openDefaultChooser` uses `createChooserIntent`. `openFileChooser` wraps an ACTION_GET_CONTENT intent in a chooser. `openImageChooser` puts a GET_CONTENT intent into a camera chooser through EXTRA_INTENT. `openCamera` first stores `cameraImagePath`. `openVideoCapture` builds a path in the external cache directory and adds a duration limit when `maxMills` is not -1. `openAudioRecorder` starts RECORD_SOUND_ACTION. In every case, the integer is the second argument to `startActivityForResult`.

That position is the request code. The caller chooses it and gets it back in `onActivityResult` so it can tell which launch returned. The result code is a separate value that the launched activity sets. Naming the parameter `resultCode` suggests the wrong half of that contract. Someone might pass RESULT_OK here, or compare against the wrong argument when the result arrives. The cause is purely the naming.

I want to rename the parameter to `requestCode` in all six methods and update each use inside the method body. I considered adding new methods alongside the old ones, but that would add API surface for no gain. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs to be edited. Javadoc or comments that mention `resultCode` would be worth a look, though none appear in these methods. Order and types stay the same. In `openVideoCapture`, the code still comes after `maxMills`, so positional callers are unaffected. I should also check whether anything refers to these parameters by name, such as reflection or documentation generators, though that seems unlikely.

Since behavior does not change, a test would only need to confirm that each method still passes the supplied integer to `startActivityForResult` unchanged. That can be done with a mocked Activity, checking the captured request code for every opener. It should include `openVideoCapture`, both with `maxMills` set to -1 and with a positive value, so that the rename has not swapped its two int arguments.